An incentivized install is never credited. When an offered app is installed, the package-added broadcast comes in, but the app does not recognise it as one it offered, so no reward is reported and no callback runs. Tapping an offer should record its app for crediting, and link offers should record nothing.

Right now `onReceive` takes `intent.getData().toString()` as the package name. For `ACTION_PACKAGE_ADDED` the data is a package URI, so that string still has the "package:" scheme in front. `offeredPackages` holds bare package names, so `contains` never matches. As a result `reportIncentivizedInstallation` and `installationCallback` are never reached. Taking `getSchemeSpecificPart()` gives the bare name. That is better than stripping a prefix by hand, because it relies on the URI's own structure.

The offer-click side also needs a way to record an offer's package. An offer id can be a short form starting with '.', a full package, or an http link. `Offer.getPackageName` expands the id the same way `getClickUrl` does and returns null for a link. I want an overload of `trackInstallation` that takes the `Offer`. It forwards to the existing string version only when there is a package, so a link never ends up in "incentivized_download_offered". The click handlers probably need to switch to it, and that still needs a look.

Tests should cover three things:
- a tap on ".photo" stores com.ixneren.photo;
- a later package-added broadcast with a "package:" URI for that app fires the callback;
- a link offer stores nothing.